When I flag or unflag links, or set their verification status, from the selected-link controls and the database update fails, nothing tells me. The error only goes to the console, and the link I changed keeps the new value in memory. The table shows those same objects, so it can claim a change was saved when it was not. A failed save should leave each affected link with its stored values, and I should get a visible message saying the change didn't go through and why.

Right now setFlagged and setVerificationStatus loop over selectedRows. Each loop changes the AuthorityLink in memory first, then calls the database update, and a DataAccessException only gets printStackTrace. The existing comment assumes table.refresh() reloads from the database afterwards. But the table displays these very objects, so a link whose update failed keeps the unsaved value on screen. The user also never learns that anything went wrong.

I'll record the prior state of each link before changing it. For flagging that's isFlagged. For verification it's getStatus and getApprovedBy, because the switch on the verification number touches the reviewer as well as the status. On failure I put those values back. I considered aborting the loop on the first error, but that would leave a partially processed selection. Also, links already saved are genuinely stored, so carrying on and restoring only the failed ones keeps memory and database consistent per link. Instead of a dialog per failure, I keep the last exception and show one JOptionPane message after the loop. That avoids a pile of dialogs when the connection is down for the whole selection. The message says some links keep their stored values and gives the exception's message. A small helper shared by both methods keeps this in one place. The refresh still runs afterwards, and it still replaces selectedRows through the selection listener.

The sibling LinkControls class has the same two methods with the same problem, so it gets the identical treatment. A test should make the update throw for one of several selected links. It should then check that only that link's flag, or status and approvedBy, is restored, the others keep the new value, and a single failure report is raised.